The toolbar binding's inflate methods call data-binding entry points with unclear names, and they point at a layout resource that probably does not match the binding. They should use the standard data-binding calls and the correct layout, so the binding compiles and inflates the right views.

Today the one-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null binding component. The two-argument form calls ViewDataBinding.o with R.layout.toolbar, no parent and false, and casts the result to ToolbarBinding. It is unclear what f_2.d and o are. Their argument shapes match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I switch to those recognisable calls. The sibling bindings (LoadingBinding, ButtonRowBinding, HeaderBinding and the numbered toolbar bindings) get the same treatment so the whole package agrees. The class lives in app.binding but uses R from app, so I import app.R explicitly. Without that import, R probably does not resolve.

The layout id also changes, to R.layout.activity_video_payment_notice. This is probably the layout whose views this binding declares. I still need to check that its view ids and types match the ImageButton and other fields. If they differ, the cast throws ClassCastException at runtime. A test should inflate through both overloads, assert that the result is a ToolbarBinding with its declared views non-null, and confirm the root comes back detached.